FloatRange still builds its saved-state default and its count state through older generic helpers. These should go through the tab-state key type and the same mutable-state factory used elsewhere, so saving, restoring and recomposition behave consistently with related components.

Right now the static initializer pairs a SaveLambda with a SerializerConfigurator and hands both to StateSavers.create, which yields a StateSaver. The constructor wraps the ResultSupplier with StateFactory.stateOf. I want DEFAULT_VALUE to be a TabStateKey built directly from the same listener and initializer, and countProvider to come from ButtonKt.mutableStateOf. Both the save and restore lambdas and the supplier passed in stay exactly the same, so only the types used to hold them change. I am not switching to some other saver factory, because the constructor of TabStateKey takes this pair of arguments directly.

The public type of DEFAULT_VALUE changes from StateSaver to TabStateKey. Any caller that reads it and expects a StateSaver, or passes it where one is required, probably needs a check. I also need to confirm that ButtonKt.mutableStateOf returns something assignable to ParcelableMutableState. A test should restore a FloatRange through DEFAULT_VALUE and confirm countProvider still holds the original ResultSupplier.